The shared singleton that draws the tab row and header panel for the chat, list menu, shop and item list screens is called `Drawing`. That name says nothing about what the class is for. Everyone reading the screen code has to work out that it owns the tab strip, the selected index, the slot widths and the header geometry. I'd like it renamed to something that says it is the tab and header frame. The rename should cover every screen that uses it. How screens lay out, paint, and handle taps and selection must not change at all.

Right now every screen that shows a tabbed or headed panel reaches into `Drawing.getInstance()` and also reads static sizes from the class. In the chat screen that means `selectedIndex`, `setChannelIcon`, `setTitle`, `setChannelLayout`, `setCount`, `setSlotState`, `paint`, the `originX`/`originY`/`topMargin`/`extraHeight` fields and the static `rowHeight`. The list menu uses `init`, `headerY`, `itemSpacing` and `headerHeight`. The shop uses `show`, `topY`, `areaHeight` and `headerHeight`. The item list uses `drawHeader`, `width`, `height` and `padding`. All of these describe one thing: the frame with a row of tab slots and a header. "Drawing" hides that, and it reads as if the class were a general rendering helper.

The fix is a pure rename of the class to `TabFrame`, keeping every member name and signature as it is. I'm deliberately not renaming members like `originX` or `selectedIndex`, and I'm not splitting the class. Doing either at the same time would turn a mechanical, easy-to-review rename into a behavioural change spread across several screens. The same goes for the local variable `drawing` in `ChatScreen.handleInput`. I'll leave that name alone for now, even though it now reads slightly oddly against its new type. Renaming it is cosmetic, and it can follow separately if we want.

What has to change: the class declaration and its file, plus every reference in the screens. In the chat screen those are `show`, `showTitle`, `layoutChannels`, `updateInputBox`, `loadSelected`, `paint`, the tab hit-testing in `handleInput`, the channel removal and add paths, and `refreshTabs`. The other screens need the same treatment: `ListMenuScreen`, `ShopMenuScreen` and `ItemListScreen`. Other files probably reference the class too. I need to search the whole project for `Drawing` as a type or a static qualifier so nothing is missed. I also need to make sure the search doesn't catch unrelated identifiers that merely contain the word.

Edge cases are mostly about keeping static versus instance access correct. `rowHeight`, `headerHeight` and `padding` are reached through the class, while `originX`, `topMargin`, `slotWidth`, `slotStride`, `firstIndex` and the like go through the instance. The rename must keep that split exactly as it is. The tab hit areas in `handleInput` depend on `originX + 3 + slot * slotWidth`. Tabs after the selected one add the extra `slotStride - slotWidth` shift. That arithmetic must come through untouched. The same applies to the input box placement, which is 6 px above `topMargin + extraHeight`, with a width of `Game.width - (originX << 1) - 10`. It also applies to the paint translation by `offsetY + rowHeight + Config.padding`.

Because it is a singleton, there is only one instance shared by all these screens. The rename doesn't change that sharing. Each screen still re-initialises the frame when it is shown: through `init`, `show`, `drawHeader`, or `setChannelLayout` together with `selectedIndex`. So the ordering assumptions between screens stay as they are today. Any reflection or string-based lookup of the class name would break silently. I don't expect any on this platform, but it is worth a quick check.

For verification, the project has to compile cleanly with no leftover references to the old name. Beyond that, a test should confirm the geometry is identical. Build the chat screen with a few channels, then confirm that a tap at a given slot still selects the same channel index. Confirm that the alerted-channel slot state is still 4, and all other channels get 0. Confirm the input box's `y` and `width` come out the same. In the list menu, check that the grid top (`headerY + headerHeight + Config.gap`) and the tab switching by tap are unchanged. In the shop, check that the clip area still comes from `areaHeight - headerHeight - 2 * Config.margin`.